The tools screens' tests check each computed value on its own, but not that the value sits where a user looks for it. If a layout change moved a result away from its label or unit, or dropped a section heading, every test would still pass. The screens could then show "8,821" with no "Days" beside it, or a BMR number without "Cal/day". I want the age and BMI tests to also pin down what each row reads as a whole: the name, then the value, then the unit where there is one, and the section titles above.

Today the age check in ToolsJobsTest reads single views through Host.text, for example text_view_2, text_view_10 and text_view_11. The BMI check reads text_v_4 and text_v_5 the same way. That proves the arithmetic and the formatting. It says nothing about the layout the user actually reads. A value's label and unit live in sibling views of the same parent, and nothing checks them. So a broken or reordered row would go unnoticed.

I want one assertion per row, so I'll add a small helper, row(screen, id). It takes the parent of the view with that id as a ViewGroup and walks its children in order. It reads a TextView's text and a Spinner's selected item, and joins the non-empty pieces with single spaces. Skipping empty pieces matters: some rows probably hold image views or blank spacers, and these would otherwise add stray spaces. A spacing bug like that would make an exact-match assertion fail for the wrong reason. The same helper is being added to the loan tests, and a similar one to the engineering tests. I'll keep it local to this class rather than pull it into Host for now, which matches how those files do it.

For the age screen I'll check these rows. The birth-date row starts with "Date of birth " (the date itself changes with pickDate, so I only check the prefix). text_view_2 should read exactly "Years 24" and text_view_10 "Days 8,821". The section heading text_4 should read "Next birthday". For BMI I'll check that text_e_0 reads "Age 30" and text_e_4 reads "Weight 81 kg", with the unit following the value. The BMR value depends on the formula's rounding, so I'll match text_v_9's row against the pattern "BMR [0-9,.]+ Cal/day" and not a fixed number. I'll pass the row text as the failure message so a mismatch shows what the row really said.

These checks need the View, ViewGroup and TextView imports. They only hold if each value and its label share one direct parent. If a layout nests the label one level deeper, the row will read short, and I'd need to look at that layout rather than bend the helper.